The coin reward dialog's fallback for the total-coin label depends on the native provider's `getProvider()` accessor. The SDK surface it relies on has been reorganised, so that accessor is no longer where the coin value lives. The dialog should read the coin figure from the native provider's ad configuration, so the label still shows correctly when the account description is empty.

Right now, when `rewardData.accountInfo.accountDesc` is empty, the dialog checks that `AdSdk.getNativeProvider()` and its `getProvider()` are non-null. It then sets `totalCoinView` to the decrypted prefix plus `getProvider().getCoin()`. Otherwise it logs a step and hides the view. Other classes are being moved onto renamed SDK APIs at the same time: `AdService` in place of `AdManager2`, `getAdInfo` in place of `getModelConfig`, `reportAdEvent` in place of `handleNativeAction`. The coin value now probably sits on the object returned by `getAdConfig()`, so this call site has to follow.

I keep the structure exactly as it is. The null guard moves to `getAdConfig()`, so a missing config still drops into the branch that hides the view and never throws. The `accountDesc` path is unchanged. A test should cover three cases with an empty `accountDesc`: a provider with a config shows its coin value, a null config hides `totalCoinView`, and a null native provider also hides it. I still need to check for any other callers of `getProvider().getCoin()`.